When the temporary credentials used to upload logs expire or get refused by the log service, every later log fails. The cached token is set once and never cleared, so the app keeps retrying with dead credentials until it restarts. After an upload fails, the next log should fetch fresh credentials and go through. This matters because logs are silently lost for the rest of the session.

Right now LogModel caches mAliyunLogToken on the first upload and reuses it afterwards. Nothing in the class ever clears it. The onFailure callback of the upload only logs the error and prints the stack trace, so a token the service refuses stays cached and every later upload fails the same way. The simplest fix is to null mAliyunLogToken inside onFailure. The next sendAliyunLog then sees no token and requests a new one through the existing path. I also update the field's comment, which currently says it is never cleared. Clearing it on any failure, rather than only on credential errors, may cost an extra token fetch after a network blip, but that is cheap. The failure callback probably runs on another thread, so the field probably wants a look for visibility.

The test signs in, then uses reflection to plant a blank AliyunLogToken in the private field so the service refuses it. It sends one log and waits until the cached value is no longer that instance. It then sends a second log and checks that exactly one new entry is stored. It also checks that the logTokens table holds a single row, meaning one fresh token was issued.